The driver home screen's total earned is built by hand as dollars and cents. It ignores the totals' currency and puts no thousands separators in large sums. It should match how money shows elsewhere in the app. Separately, the floating offer panel over other apps should know the driver's working radius.

Today the totals block formats earnings itself with a "$%d.%02d" pattern: earnedCents divided by 100, then the remainder. That hardcodes the dollar sign and drops grouping. A day earning 1073.50 would read "$1073.50" instead of "$1,073.50". The other screens already go through OrderTexts.money with an amount and a currency, and the totals object now carries a currency field. So I pass earnedCents and totals.currency to that helper rather than improving the local format. That keeps one place deciding how money looks. A null currency probably has to be handled by the helper, and I should check what it falls back to. A test should place a large fare and expect the total "$1,073.50", which pins down the grouping and the two decimal places.

In the offer result callback, the overlay path builds OfferPanel from just the app and the offer. Its constructor now also takes a radius in kilometres, so I pass state.workingRadiusKm from the presenter's state. The non-overlay path that starts DriverInstantOfferActivity stays as it is.